The market details screen's K-line popups have no test coverage. The only details test opens a coin from the spot list and checks that the server's candles are drawn. Nothing checks that picking a period from the "more" popup changes the chart's period and shows the period's name, or that picking MACD from the indicator popup selects it and makes it the sub-indicator. A regression in either popup would go unnoticed. A test should drive both popups the way a user does, with taps, and check what the user sees and what the chart settings hold afterwards.

The market tests have one details test, rowOpensDetailsWithServerKline. Inline, it opens the main screen, clicks the first row of the spot market list, builds the started MarketDetailsActivity from that intent, and waits until klineAdapter has candles. It then checks for 500 candles, a last close within 400 of the server's BTC_USDT price, and a drawEnd of 500 after drawing. Any second test on the details screen needs that same setup, so I'll move it into a helper, openDetails, that returns the loaded activity. The existing test then calls the helper and keeps its assertions unchanged.

The new test works through the activity's timeSharingOptions, a TimeSharingOptionsLayout. I'll use the real tap path rather than calling the popups' handlers directly. The OTC tests have a static tap that sleeps 450 ms, calls performClick and idles, because the app drops taps within 400 ms of the last one. That helper is being moved to AppHarness, and the OTC screen and chat tests are switching to it, so this test can call AppHarness.tap too. Without that delay, the second tap of each pair (opening the popup, then picking an option) would probably be thrown away.

The test taps moreLayout and then morePopup.min5Option. It then checks that presenter.klineSettings.timeType is 4, and that moreText reads the R.string.ts_5m string, fetched through AppUtils.getString so the check doesn't depend on the locale's wording. For the indicator, it taps indexLayout and then indexPopup.subMacdTv. It checks that the option shows as selected and that indexGroup's sub-index reports 31. The numbers 4 and 31 are the app's own codes for the five-minute period and for MACD. I still need to confirm them in the settings code, so the test pins the actual stored state rather than just "something changed".

The test needs access to several fields from the test: timeSharingOptions, presenter, klineSettings, the popup fields, the option views and moreText. It also needs two new imports, R and TimeSharingOptionsLayout. I need to check each of these members in the activity and the options layout and widen any that are private. Both popups must be reachable right after the tap, without a layout pass that Robolectric would otherwise skip.